On a freshly installed device the profile type is still unknown, so tapping the family menu item does nothing useful: the family screen reports that it is finished and the user lands back on the main screen. Nobody can become the supervised device from inside the app. On a device with no profile, opening Family should offer to set the device up as the supervised one. Accepting should take the user straight to the supervised home, and later visits should open that home directly. A supervisor profile still has no family home, so it should keep returning to the main screen.

Today FragmentFamily reads FamilyManager's profile type when its view is created. For SUPERVISED it adds HomeSupervisedFragment to family_main_container. For any other type, UNKNOWN included, it logs that there is no family home and sends FAMILY_FINISH through the listener. A fresh install has no profile yet, so the family entry is a dead end, and the only way to reach the supervised home is for something else to set the profile first. The tests in FamilySupervisedTest hide this because openFamily(type) sets the profile before the activity starts.

I want UNKNOWN to be its own branch. It inflates an onboarding layout into the fragment's view through a FragmentFamilyOnboardingBinding that exposes a button, family_onboarding_supervised, whose text is UserProfileType.SUPERVISED.toString(). Clicking it stores SUPERVISED in FamilyManager, removes the onboarding view and adds the supervised home through the same helper the SUPERVISED branch uses. Both paths then share one way into the home. The code offers another route: push the onboarding as a child fragment in the same container. I am choosing a plain inflated view, so the child fragment manager stays empty until the home arrives. That keeps back handling, which pops screens one at a time, from treating onboarding as a screen to pop. SUPERVISOR and any other type keep the FAMILY_FINISH path.

Edge cases: the profile has to be saved before the home is added, so that reopening Family goes straight to the home and not back to onboarding. The onboarding view must actually be removed, not just hidden, so a test can assert that the button no longer resolves. The binding class needs a field for the button, and the class doc of FragmentFamily has to mention the onboarding. The launcher example harness should also be able to tap a visible button by its text when no drawer item matches. It should print the child fragments inside the current screen, so that onboarding followed by the home can be tried by hand.

In the test, openFamily no longer takes a type and no longer returns the home's content. It only starts MainActivity, taps the menu item and looks up FragmentFamily. A new home() helper requires HomeSupervisedFragment on top and returns family_home_content. The main test now starts from a fresh state. It checks that the onboarding button shows the SUPERVISED text and that the child fragment manager has no fragments. It clicks the button, gets the home and asserts that the button is gone. At the end it calls openFamily() and home() again to prove the choice was kept.

The blocked-app test sets SUPERVISED explicitly before opening. The old "without a supervised profile" test becomes a SUPERVISOR test. It still asserts that the family fragment is absent and that mainActivityLayout is visible, which pins down that a supervisor profile does not get the onboarding.